The restore-progress spinner is drawn through our own drawing wrapper rather than the Compose DrawScope that Canvas actually hands to the lambda. The spinner should draw directly through the Compose draw scope. Its appearance must stay the same: a ring whose stroke is 8% of the smaller side, never below 2, at 0.9 alpha, sweeping 250 degrees from the animated start angle.

In the ring case of GraphicsLayerAnimator, the lambda receives drawScope from Canvas. It computes the stroke as SizeOps.minDimension(drawScope.getSize()) times 0.08 and clamps anything under 2.0 up to 2.0. It builds the colour with ColorOps.withAlpha(0.9F, ColorOps.baseColor), reads the start angle from the restoreProgress FloatState, and then calls DrawScope.drawRing with a fixed 250 sweep and a StrokeStyle. Those DrawScope, StrokeStyle and SizeOps types belong to app.drawing and app.geometry, not Compose, even though the receiver comes from Compose. I want this case to run against androidx.compose.ui.graphics.drawscope.DrawScope. The project does the size lookup, min-dimension, arc draw and stroke construction through helpers with unclear names: y0.f_2.c for the size, v0.j_2.c for the min dimension, y0.f_2.d0 for the arc and y0.k.stroke for the stroke. I rely on them rather than writing my own geometry, so behaviour matches the rest of the Compose drawing.

I keep the arguments exactly as they are: the 0L offset and size, the trailing 30 and 880, the 0.08 factor and the 2.0 floor. Those trailing integers look like default-argument masks, so they have to line up with the new callee's parameter order. That is worth a second look. Dropping the old imports means no other case in this file may still use them, which I need to confirm. A test should pin the stroke at 8 for a 100 px side and 2 for a 20 px side, the 250 sweep, and the 0.9 alpha.